The book catalog adapter is named TableOfContentAdapter2, which says nothing about what it does. It sits next to TableOfContentAdapter and VideoTableOfContentAdapter, and readers of CatalogFragment cannot tell which adapter serves which content. The class should be renamed so that its purpose, the table of contents for books, is clear from its name. Every user, including CatalogFragment, should keep working exactly as it does now.

CatalogFragment holds three adapters: listAdapter typed as TableOfContentAdapter2, sectionAdapter as TableOfContentAdapter, and videoAdapter as VideoTableOfContentAdapter. In onActivityCreated, when objectType is 104, it builds the "2" adapter, registers itself through setRefreshListener, passes canRecommend to setAllowPurchase and attaches the adapter to the RecyclerView. The fragment also implements TableOfContentAdapter2.RefreshListener. The "2" suffix only tells the reader this is a second version. Since it is the one used for this book-type path, I'm naming it BookTableOfContentAdapter, which matches the existing VideoTableOfContentAdapter pattern.

This is a pure rename of the class and its constructor. The nested BaseViewHolder and RefreshListener follow the outer class name. Behaviour does not change, including the existing note that activity stays null unless the context is a BaseActivity. In CatalogFragment I update the import, the implemented interface, the field type and the constructor call. The method calls on the adapter stay the same. I considered keeping the old name as a subclass alias, but that leaves two names for one thing, so a clean rename is better. Other references probably exist, such as layouts, other fragments or ProGuard rules naming the class, and they still need a search for any remaining "TableOfContentAdapter2". No new test is needed beyond a successful compile and a quick check that a type-104 catalog still lists, refreshes and respects the purchase flag.